The delegating div logger only accepts a full DivView as the first argument of every log call: group, URI, click, long click, page change, double click, text, focus, indexed, value, shown, hidden, action data, map, state change, swipe and labelled action data. Code that runs actions in a narrower or different scope, without a whole DivView, cannot report these events through the logger. Logging should accept the general scope in which actions are carried out. Existing DivView callers must keep working, and the current null handling must stay as it is.

Today this class implements DivVariableController. Each overridden log method takes a DivView as its first parameter and hands every argument, unchanged, to this.delegate. Only logDoubleClick and logStateChange validate that first argument, through Checks.checkNotNullParameter("divView", div). The rest forward whatever they receive, null included, and the comments in the class say so. The class does no other work. It is a pure pass-through.

What blocks us is the parameter type. Because the logger speaks only DivView, every caller must hold a DivView, even when it is really working with the more general action scope. DivBindAction has the same problem: it stores a DivView and gives it to the bind step. I want both to work in terms of ActionScope, so action and logging code can pass whatever scope it has.

I could add ActionScope overloads next to the existing DivView methods, but every method here carries @Override. The signatures have to match the interface, so overloads would double the surface and leave DivView as the real contract. I could also wrap an ActionScope in some adapter that poses as a DivView. That adds an object per call and hides the real dependency. The cleaner route is to retype the first parameter of each override, and of the interface methods behind them, to ActionScope, and to keep the bodies exactly as they are. The comments that mention DivView should then say ActionScope, so they stay accurate about which methods check the argument.

Behaviour has to stay the same. logDoubleClick and logStateChange still reject a null scope. I will leave the name string passed to checkNotNullParameter as "divView", so the failure message anyone may match on does not change. Every other method keeps passing null straight through, and the selection, key, label, text and direction arguments are still not checked. Argument order is unchanged everywhere. Note that logDoubleClick and logStateChange name their first parameter div and their second view, unlike the others; I will keep that naming.

Other code has to follow. DivVariableController, and whatever type this.delegate has, need the same ActionScope signatures, or these overrides will not compile. DivBindAction's field, constructor and the local in invoke change to ActionScope as well. I still need to confirm that DivView is assignable to ActionScope. If it is, existing callers that pass a DivView keep compiling without edits. I also need to check whether any delegate implementation, or the binder that DivBindAction reaches, relies on DivView-only members. Any such spot needs a cast or a wider ActionScope API, and I have to look at each one rather than assume.

Tests should pin down the following. Each of the seventeen methods forwards exactly the arguments it receives to the delegate. logDoubleClick and logStateChange throw on a null scope, and the parameter name is reported as "divView". The other methods pass a null scope through to the delegate instead of throwing. A DivView instance is still accepted wherever an ActionScope is expected. DivBindAction invokes its bind using the stored scope, view, item and resolver.